Three problems in the puzzle screen need fixing. First, on phones using key layout 1, each letter-key press starts another timer thread, and these threads pile up. Second, the solving time is overcounted: saving adds the time shown so far, and later saves, hiding or going Back add that same time again. Third, a stored puzzle that can't be read should fail openly when the puzzle is opened, not be quietly shown as if nothing were wrong. The recorded time must reflect how long the puzzle was actually on screen.

In keyPressed, a digit key from 2 to 9, a letter key, or key 1 in mode 2 always gets a fresh Timer and then a ClockTask scheduled on it. Each java.util.Timer owns its own thread. In mode 1, keyPressed never cancels the timer, so every earlier Timer stays alive and the threads accumulate. I won't move the timer to a single field made once for all modes, because the other modes cancel it, and a cancelled Timer can't take new tasks. So the fix only applies to mode 1: reuse the existing timer there and create one only when none exists yet. A test should press '2' several times in mode 1 and check that the timer field refers to the same object every time.

The two save paths add System.currentTimeMillis() minus lastShownTime to savedPuzzle.elapsedMillis, but they leave lastShownTime where it was. When the next save or a hide runs, it measures from the same starting point and counts the already saved stretch a second time. After each addition I reset lastShownTime to the current time, and I update its comment to say it can also mean the last save. A test should show the puzzle, save, hide and go Back, then check that the stored elapsed time is no greater than the real time since opening plus a small margin. It should also check that the time still grows by at least the interval the test waits.

Puzzle parsing now passes on IOException instead of swallowing it. The constructor here reads the stored puzzle, so it has to declare throws IOException. Every caller that builds a PuzzleCanvas still needs a look, so each one either handles the exception or declares it too.